The app crashes in two ways on the screen that shows incoming cab calls. It crashes when a network request finishes after the screen has rotated or been left and the wait dialog is closed. It also crashes when the current call is removed before the map was ready. Both should be handled quietly without crashing.

In onFinally of the background task, the code calls fragment.dismiss() on the wait dialog no matter what state it is in. If the answer arrives after a rotation, the dialog is no longer attached to a fragment manager. If the activity has already saved its state, a normal dismiss commits a transaction that is not allowed. I check isAdded() first, then use dismissAllowingStateLoss(). A dialog that is not attached has nothing to close, and losing the dismiss transaction is harmless. I make the same change everywhere the pattern appears, in the other activities and in the navigation drawer.

When the current call is removed, the code takes the marker out of cabCallMap and calls remove() on it. That assumes updateUI already ran with a ready map. If the map wasn't ready, no marker was ever stored and the lookup returns null. I guard the remove() call with a null check instead of requiring the map first, because the list removal and updateUI still need to run. A test should remove a call before onMapReady fires, and finish a request after rotation.